Spark effects are pushed into the animator's general particle and text queues, so they share lists with unrelated effects. They should go to their own dedicated collections. That way sparks and the final burst can be drawn and managed apart from ordinary particles and floating text.

Right now `SparkEmitter` adds every child spark to `owner.animator.particles`, both when the emitter is dead and when it has only finished. When the whole emitter finishes below `tileY > 25` and is not yet dead, it adds an `ActionState` to `owner.animator.texts`. Mixing these into the generic lists means whatever iterates `particles` or `texts` also processes sparks and the burst ring. That is probably the cause of ordering or draw-layer problems and makes them hard to handle separately. I plan to send the sprites to a `sparks` collection and the ring `ActionState` to a `rings` collection. The constructor arguments stay as they are, so the visuals are unchanged.

Those fields have to exist on the animator, and its update and render loops need to walk them. I still need to check that they use the same element types (`AnimatedSprite3` and `ActionState`) and are cleared wherever `particles` and `texts` are reset. A test should confirm that a dying emitter adds its sprites to `sparks` and its ring to `rings`, and leaves `particles` and `texts` untouched.